The Robolectric job tests each repeat the same scaffolding. Every class starts and stops its own back-office server in @Before/@After. Every class reaches a group of the menu by tapping "Tutti i gruppi" and then the group. Every dialog is fetched by idling the looper, looking up a DialogFragment by tag and casting it. Some tests also rebuild the same "send a Bruschetta, reopen the table" flow.

The composite-menu test should be cut down to what it actually checks, sharing that setup instead of copying it. In the same way, its two tests should share the steps that open the "Menu degustazione" choice screen. The assertions should stay as they are.

Today CompositeMenuJobsTest keeps its own BackOfficeServer field. In setUp it starts the server on port 0, then opens table "4" via serverTable. Next it taps "Tutti i gruppi" in the pocket bars and "Menu" in the groups list, and a tearDown stops the server. Both tests then tap "Menu degustazione", get the ActivityMenuSubArticoli screen and call TestSupport.idle() before reading rows. The first test also idles again and digs the "menusubart_choicevars_dialog" fragment out of the support fragment manager to get its AlertDialog. BillTabJobsTest, OrderTabJobsTest and WeightPriceJobsTest carry the same server lifecycle boilerplate.

The cause is that nothing shared owns the server or these common navigation steps, so each test class copies them. I'll make the class extend an AppTest base that provides the server field and its start/stop. The other classes do the same, so setUp no longer throws Exception and the @After disappears here. OrderTabJobsTest keeps its own @After only to reset GlobalSupport.gListinoTempInUso. The two taps for reaching a group become groupOfAll(bill, "Menu"), which the other tests also use with "Secondi piatti" and "Primi piatti". The dialog lookup becomes TestSupport.dialog(choice, tag), alongside TestSupport.fragment for callers that need the DialogFragment itself. This is why the DialogFragment and After imports go, and BackOfficeServer is replaced by the AppTest import.

Within this file, both tests open the tasting menu the same way, so I pull that into a private tastingMenu() helper. It taps the product, gets the screen, idles and returns it. I could have put the idle after the findViewById for the ListView, as the first test did. But idling before returning means both tests see laid-out rows, and the ListView lookup itself doesn't depend on idling. Keeping it a private method here, rather than pushing it to the base class, fits because only this class opens that menu.

One thing to watch: the old first test idled right after clicking the variations button before looking up the fragment. Dropping that idle is correct only if TestSupport.dialog idles before the lookup itself, as the old inline code did. I should check that when relying on it, otherwise findFragmentByTag could return null. Likewise, groupOfAll must do exactly the two taps it replaces, "Tutti i gruppi" in pocketBars and then the named group in bd_fragment_menu_listview_groups, so the product list still holds "Menu degustazione".

Other files change alongside. printedBruschetta moves out of BillTabJobsTest into shared code taking the server, and OrderTabJobsTest reuses it. profile() replaces the server.data("profile") chain. I need those helpers to exist where the static imports or base class reach them, because this file calls serverTable and groupOfAll unqualified.

Tests don't gain new behaviour. The point is that every existing assertion still passes unchanged. The header row is still "Menu degustazione", the group rows still read "Primo a scelta (max 1)" and "Secondo a scelta (max 1)", and the variations list still starts "+ Parmigiano", "Piccante". The over-choice test still refuses two firsts. Running all four classes together should also confirm that AppTest gives each test a fresh server, so no state leaks between them.